Facebook sign-up asks for permissions wrongly, so users may not get the email permission granted. Also, after registering, the OTP verification screen's follow-up calls (resend code, change phone number) run without the new account's access token. Both should work correctly during sign-up.

In RegisterActivity, the Facebook sign-up path calls logInWithReadPermissions with a single string, "public_profile, email". The SDK treats that as one permission name, not two. An existing comment even says so. The fix is to pass "public_profile" and "email" as separate entries. LoginActivity's fbLogin has the same mistake and needs the same fix, so login and sign-up behave alike.

Separately, gotoOTPVerify passes the profile to OTPVerification and clears the back stack. It does not store the access token that the profile carries. Calls made from the OTP screen, such as resend or a phone change, probably need that token. So I'll call CPApplicaiton.setAccessToken with profile.getData().getAccessToken() just before starting the activity, rather than have OTPVerification pull it out of the bundle itself. That keeps the token available app-wide. OTPVerification also needs to handle the "1006" phone-change reply and take the profile from the verify response.

Tests should pin down three things:
- the two separate permissions are requested
- the token is set once registration moves to OTP
- a changed number is shown on the OTP screen